When a user runs an incremental update of the nomenclature catalogue, items that were deleted on the server stay on the device, because the update only brings new and changed items. Only a full reload clears them. An update should also drop items the server has deleted since the stored version. Items that exist only on the device must stay. That way users stop seeing stale entries without having to reload everything.

Today the update path asks the server for what changed since the stored version and merges the result into the local nomenclature table. A removal on the server is not part of that answer, so the deleted row stays. The existing test states this as intended: after deleting milk on the server and running the update, it still expects "Milk" locally. The reload path is different. It starts from nothing and keeps only what the server holds, so a deletion shows up only there.

Wiping every local row not present in the update response is not possible, because the delta holds only changes. Reusing the reload logic would also drop items the device alone holds. The server probably needs to keep deleted items as hidden rows with a version, so the delta can carry them and the client can delete exactly those ids. I still need to check the server-side delete request, the delta query and the client merge code to see whether this hidden state is already there or has to be added.

The test should pin down three things. After an update, the server-deleted id is gone, which I check with assertNull. A row inserted only on the device, here a copy of milk under milkId + 1000, survives the update, which I check with assertNotNull. The new bread item still arrives. The reload step should then wait for that local-only row to disappear, since reload keeps only what the server holds. The milk row is already gone by that point, so it is no longer a useful thing to wait on.